The composable lambda class TalroVoStateLambda still takes and stores the old chat module's ChatStore.ChatState. The shop showcase's chat bot launcher now exposes its own state type, and this lambda has to accept that launcher state so the launcher UI compiles against it.

At present TalroVoStateLambda imports chat.ChatStore, declares its $state field as ChatStore.ChatState, and its constructor takes a ChatStore.ChatState first, followed by the content Function1, the onClick Function0, the Modifier and the changed int. The callers in the launcher composable probably now hold a ChatBotLauncher.State instead. That type mismatch is the whole problem. I could add a conversion or a wrapper from the launcher state to ChatState, but that would keep a dependency on the chat module that this lambda has no real need for. Retyping the field and the constructor parameter to showcase.shop.component.ChatBotLauncher.State is simpler.

The field name $state, the constructor parameter name chatState and the argument order all stay the same, so the assignments in the constructor are unaffected. The chat.ChatStore import goes away and is replaced by the ChatBotLauncher import. What I still need to check is whether invoke, or anything else that reads $state, calls members that exist on ChatState but may not exist on ChatBotLauncher.State. I also need to make sure every place that constructs this lambda passes the new type. A test should render the launcher with a ChatBotLauncher.State and confirm that recomposition forwards that same state object, plus the modifier, onClick and content.